The comment dialog's view binding goes through a helper class, `c_2`. Its single-letter methods `a` and `b` hide what each lookup does. `a` is even overloaded, covering both "find a view" and "cast an already-found view".

These bindings should read like ordinary ButterKnife output, using the library's own descriptively named helpers. The click listener on the comment layout should sit in the dialog listener package next to the close-button listener.

This matters because anyone debugging a missing or miscast view needs to see at a glance which lookup failed and why.

Right now `TweetsCommentDialog_ViewBinding` resolves every field through `c_2`. `c_2.b(source, id, description, Class)` finds a required view and types it in one step. `c_2.a` does two jobs depending on arity. With three arguments it fetches a plain `View` for a field that is also a click target. With four it casts that already-fetched view to the field's type. The close button and `cl_comment_layout` use the two-step form, so a single lookup serves both the field and the listener. The view is then kept in `viewClose` or `viewCommentLayout`, presumably so unbind can clear it later. The layout's listener is `TweetsCommentLayoutClickListener`, which lives in a client UI package far from `TweetsCommentClickListener` in `app.dialog.listener`.

The underlying problem is readability and ownership. `c_2` is an unclear local helper with meaningless method names. Anyone reading a binding has to open it to learn that `b` means "find required view as type" and `a` means two different things. ButterKnife already ships `butterknife.internal.Utils` with exactly these operations under clear names: `findRequiredViewAsType`, `findRequiredView` and `castView`. The argument order matches what `c_2` is called with. I can switch each call directly and keep every id, description string and target class unchanged.

I considered two alternatives. One is renaming the methods inside `c_2`, but that keeps a duplicate of library code we'd have to maintain. The other is inlining `findViewById` plus casts, but that loses the descriptive messages such as "field 'ivClose' and method 'onViewClicked'". `Utils` folds those messages into its exceptions when a view is missing or has the wrong type. Whether `c_2` reported failures the same way still needs a look, so I'll watch that behaviour around missing ids and type mismatches. For the listener, I'll use `TweetsCommentClickListener2` from `app.dialog.listener`. It has to take the same `(binding, target)` pair and route to `onViewClicked` exactly as the old listener did, so the comment-layout tap behaves identically.

This can't be done in one file. Every `_ViewBinding` class that imports `c_2` gets the same treatment: `CommentSendDialog`, `HomeFragment`, `CommentDetailActivity`, `ProfitFragment` and the rest. Some of their listeners move into consistent packages at the same time. Once nothing references `c_2`, it is probably removable, but I'll search for remaining callers first. The library dependency must also expose `butterknife.internal.Utils` at the version in use.

A test should inflate the dialog's layout and bind it. It should then check four things:
- every field is non-null and of the declared type;
- `ivClose` and `clCommentLayout` are the same objects that carry click listeners;
- tapping each calls `target.onViewClicked` with that view;
- removing a required id from the layout fails with a message naming the field.

Unbinding should still release the stored views and their listeners.